When a session starts and hybrid login applies, the server skips the installation wizard and the prompt for a new licence key. The session goes straight to the token login. Those checks only run on the ordinary login path. A server that is still in installation mode, or whose licence cannot be used, should route every new session into the wizard before any login happens, whatever the login mode. The same should hold for the default start and the "my profile" start.

In the initial transition of FSMMain, the three start-up rules run first: _initializeNewUserSession, _initialTechnicalChecks and _initialAvailabilityCheck. Then _checkHybridLogin decides the branch. Its true branch goes through _initialLogin straight to sp_sessionIn_token. The _checkNeedToRunWizard and _isInvalidLicense conditionals sit only in the false branch. So a hybrid-login session never reaches sp_wizard_start or sp_wizard_licenceKeyUpdate. That contradicts the comment above them, which says the wizards are entered before login. I considered copying the two conditionals into the hybrid branch as well. That would duplicate the routing and leave two places to keep in sync. Instead I move both conditionals up, directly after _initialAvailabilityCheck, so that they wrap the whole _checkHybridLogin decision. The ordering stays: installation mode first, then the unusable licence, then the login choice. The two wizard conditionals now enclose the hybrid check, so their closing parentheses must move to the end of the chain. I need to recheck the nesting carefully there.

The tests in MainFsmTest need updating. The first test should now pin only the first three rules. The wizard test should check, for both EventName.InitialDefault and EventName.InitialMyProfile, that the rule order from position 2 is _initialAvailabilityCheck, _checkNeedToRunWizard, _isInvalidLicense, _checkHybridLogin. It should also check that both wizard states are targets. The existing targets for token, change-password and access-denied should still be reachable.